The points mall tests cover exchanging a coupon for points twice. One test walks the full exchange from the home page and checks that points are spent and the coupon is held. A separate test starts inside the mall, stops at the confirm screen, and checks that a coupon whose points goods id differs from its coupon number still reaches checkout. The suite should keep the goods-id coverage in a single end-to-end exchange, so that case is proven through to the finished exchange, not just to the confirm screen.

Right now `exchangeACouponForPoints` runs the whole flow. It builds `MainActivity`, waits until the store id is "101", exchanges coupon "801", and asserts that the customer holds two rows with couponId "801". Separately, `exchangeChecksOutTheCouponsGoodsId` edits the "801" integralGoods row so its `commodityId` is "9002" and its `storeCommodityId` is "101-9002". It caches store "101" directly and opens `IntegralActivity`, then clicks through to the confirm activity and only checks that `rvConfirmShop` lists "满 50 减 10 券". That duplicates most of the first test's steps and never proves that the exchange completes with a goods id that differs from the coupon number.

I'll move the row edit to the top of `exchangeACouponForPoints`, before the home page is built, so the whole existing flow runs against a coupon whose goods id is not its number. Then I'll drop the second test. The existing assertion that two "801" coupons are held then pins down two things: checkout used the goods id, and the coupon was still granted by its coupon number. I keep the coupon number "801" unchanged and alter only the goods ids, so both mappings are exercised. The edit has to happen before any activity loads the mall data.